The bottom sheet header reads its title and subtitle out of a Pair held in Compose state. It does this by touching the pair's first and second fields directly. Other call sites across the codebase read pairs the same way, and this should stop. Pair values should be read through the pair's accessor methods. The aim is a consistent style that does not depend on how Pair exposes its fields. The header should still render the same: a title, and a subtitle only when the subtitle is non-empty.

In this composable, pairState holds a Pair whose first element is the title string and whose second is the subtitle. The code casts the value to Pair and reads .first and .second as fields. That happens in three places: once for the title text, once in the length() > 0 check that decides whether the subtitle branch runs, and once for the subtitle text itself. I want all three reads to go through getFirst() and getSecond(). Accessor calls are the usual way to read a Kotlin Pair from Java. They also match what other call sites in the project are being moved to, such as the pair2 and colors reads elsewhere.

I am leaving the surrounding logic alone. The casts to String and CharSequence stay, as do the replace-group keys, the handle gap chosen between 12 and 22, and the subtitle padding chosen between 32 and 24. The subtitle still appears only when its length is greater than zero. Only the way each element is read changes, so the returned values are the same objects as before. The only edge case is a null element. The casts and the length() call behave exactly as they did with field access, so nothing new appears there.

I also noticed that some nearby code still reads pair.first and pair.second directly. Examples are bundle2 and holder2 in the analytics helper. Those probably still need a look in a follow-up. A test should render the header with a non-empty subtitle and with an empty one. It should assert that the title always shows and that the subtitle text shows only in the first case.